When the queue holds a single track, or shuffle picks the track that just ended, playback stops at the end of the track instead of playing it again. Asking to play the current track again only works if it is paused. A finished track should start over the same way a paused one resumes, so queues keep playing.

Right now play(Track) checks whether the requested track has the same key as the current one. If it does, it calls mediaPlayer.start() only when mediaPlayer.isPaused() is true and currentTrack is not null. A track that has run to its end is probably not reported as paused, so nothing happens. The queue's next-track path hands play() the same track again in two cases: a queue of one, and shuffle landing on the current index. In both cases playback just stops. The comment in the shuffle branch even records that play() "only resumes it if paused".

I could reload the track whenever the key matches, but that would restart a track that is already playing. Instead I'll flip the condition to "not playing". Then a paused track and a finished one both get start(), and a playing one is still left alone. I need to update the Javadoc and the shuffle comment to match. A test should add a one-track queue, idle past the track's end, and check that the same track is current and PLAYING again, with its position back near the start.